The per-process reset that Robolectric tests run before each test leaves GiftAdUtils flags behind. One test's MainActivity start can then change what the back press shows in the next test, whether the rate dialog or the exit dialog. New MainActivity tests need every test to start from a clean state.

AppState.reset currently nulls the one-per-process stores: ScanHistoryDatabase.instance and the two deny-listener instances. GiftAdUtils also keeps static state in initialized, updateChecked, rateDialogShown and adsInitialized. The comment I'm writing says MainActivity.onDestroy resets these for the next start. Robolectric reuses the process between tests, and a test activity is probably not destroyed at the end, so the flags carry over. A flag like rateDialogShown decides whether a back press shows the RateDialog or the ExitBottomDialog. That makes the new exit-dialog tests depend on the order they run in.

I put the four flag resets into reset itself and clear the same fields onDestroy clears, so tests begin the way a fresh launch does. Calling onDestroy from each test would be the other route, but that drags in lifecycle side effects. The class comment changes from "stores" to "state", since these are flags. MainActivityTest calls AppState.reset in @Before. The starsInTheExitDialog test still handles the case where the rate dialog appears first. The tests should show that back leads to the exit dialog, that Exit finishes the activity, and that five stars set APP_RATE and open the store.